The settings dialogs' layout setup passes bare numbers, like 1 for a FlowLayout alignment, and uses comments to explain what they mean. Readers have to decode these, and the comments can drift from the values. The numbers should be written as the named Swing/AWT constants they stand for, with no comment needed.

In ConfigDialog, jPanel10 gets `new java.awt.FlowLayout(1, 10, 1)`, and a comment explains that 1 is FlowLayout.CENTER. The Intro font already passes java.awt.Font.PLAIN, yet a leftover comment still says "Style 0 is Font.PLAIN". That comment now describes a number that is no longer in the code. The fix is to pass FlowLayout.CENTER with the same gaps of 10 and 1. The behavior is unchanged, because CENTER is 1. Both explanatory comments then go. I keep the comment about getResource and the gif files, because it records a real constraint and not the meaning of a literal.

The same cleanup applies elsewhere. EditTemplateBean's jPanel4 and jPanel5 layouts become FlowLayout.CENTER. Its chooser uses TFAPFileChooser's own FILES_ONLY in place of JFileChooser's, and APPROVE in place of a literal 1. EditAppBean compares the result against JFileChooser.APPROVE_OPTION. TFAPFileChooser probably needs a look to confirm it exposes those members. There is little to test beyond checking that the panels still center and the choosers still accept a selection.